In the home game list adapter, recycled rows can keep showing tags left over from a different game when the current game has none. Every rebind also registers the same holder's download callback again, so the callback list keeps growing. Rows should show only their own tags, and each holder should be registered once.

When the label list is non-empty, the bind code puts a fresh GameTagAdapter on rv_game_tag. When it is empty, the code does nothing to that RecyclerView. A recycled holder therefore keeps the previous item's adapter and shows stale tags. The fix is to add an else branch that clears the adapter by setting it to null. Emptying the old adapter's list would also work, but that means casting to GameTagAdapter, and null is simpler.

Every bind also appends holder.getHandlerDownloadCallback() to holderDownloadCallbackList. Since the list is only emptied by clearHolderDownloadCallback, it fills with duplicates of the same callback. Those duplicates probably get notified several times per download event. I plan to guard the add with a contains check. That is a linear scan, but the list holds at most one entry per holder, which is cheap. This relies on getHandlerDownloadCallback returning the same instance each call, or on it having sensible equality, and that still needs a look. A test should rebind one holder twice and assert the callback appears once. It should also bind a tagged item, then an untagged one, and assert the tag RecyclerView has no adapter.